The timer editor test has no check that a colour picked on the colour wheel, with the brightness bar left untouched, saves the right mode and colour. Writing that check means driving the wheel with real touches. The touch and layout helpers in the views picker test are package-private, so a test in another package cannot call them.

In ViewsPickerTest, the static helpers touch and layout have no access modifier, so only classes in the same package can use them. touch sends a MotionEvent at a point and then recycles it. layout measures a view with exact specs and lays it out at the given size. TimerEditJobTest lives in a different package. It now needs to lay out the hSVColorWheel1 view in the popup and touch it near its right edge, then confirm that the mode becomes 0x61 and that staticColorView turns red.

I could copy the two helpers into the timer test. Making them public is simpler and keeps one definition that both tests share. Nothing else in this test class changes, and its own callers work as before. The timer test has to import ViewsPickerTest, MotionEvent, Color and ColorDrawable. Its new assertions cover the stored mode and the background colour of the view.